Each screen's model currently implements an interface nested in its own per-screen contract, such as FrontSetContract.ResourceModel. The same model interfaces, like the resource-fetching one, are repeated across many contracts. FrontSetModel should instead use one shared resource contract, so the definition lives in a single place and the duplicated interfaces can go.

FrontSetModel extends BaseModel and implements FrontSetContract.ResourceModel. It pulls in Gson, FontApi, BaseResponse and RdFrontResMode for font resources. Nearby models follow the same pattern: DownlineNotifyWindowModel uses a ServiceModel nested in its own contract, and empty models like DraftModel use a per-screen Model. Interfaces with the same role are declared again and again. I am moving each model onto a shared contract: ResourceContract.ResourceModel here, ServiceContract.ServiceModel for the notify window, and lettered EmptyContract variants for the empty ones.

For this file only the import and the implements clause change. The body stays the same, so the methods must line up exactly with what ResourceContract.ResourceModel declares, including return types. The presenter, the view and the Dagger module that binds FrontSetContract.ResourceModel probably need to point at the new type too. After that, FrontSetContract may be deletable. A compile of the whole module is the main check, plus a quick run to confirm that injection in the fragment still resolves the model.